The settings screen's temperature conversion relies on a list-membership check with java.util.Arrays, which probably causes trouble on the UIViewController-based target this class builds for. The same metric-to-Fahrenheit conversion for sensor types 2, 5 and 6 should keep working without that utility.

Two methods in gSettingsScreen decide whether to convert a metric reading to Fahrenheit. Each checks appData.currentSystem.isMetric and whether the sensorTypeID (on nChange in one method, on nnn in the other) is one of "2", "5" or "6", using Arrays.asList(...).contains(...). If so, they compute finalTemp as initialTemp*1.8+32. The Arrays dependency exists only for these two membership tests, and it is probably what this environment handles poorly. I want the class to stop relying on it. A set constant or a helper method would add structure for just three literals, so I will write the condition as three string equals comparisons joined with ||. That lets me drop the java.util.Arrays import entirely. The conversion formula and the rest of each method stay as they are.

One edge case needs a look. Calling equals on sensorTypeID throws if the field is null, where the old contains call simply returned false. Nearby code should confirm that sensorTypeID is always set. A test should check that metric readings for types 2, 5 and 6 convert, and that other types and non-metric systems do not.